In the "open with" associations dialog, choosing an app and then scrolling the grid breaks the choice. The chosen app gets lost, or a recycled tile shows up highlighted for a different app. The choice should survive scrolling, so the positive button opens the app the user actually picked.

Today the dialog tracks single selection only through the selected state of the grid's visible children. getSelectedInfo walks the children and maps child i to firstVisible + i, and the default-check code also reads a child's isSelected. ShareTargetAdapter.getView never resets the selected state when it reuses a convertView. So once the chosen tile scrolls off, its view can be recycled for another row and carry the highlight, while the real item has no child at all, and getSelectedInfo returns null or the wrong app. The cause is that views are being used to store state.

The grid itself should hold the position. I'll put the GridView in CHOICE_MODE_SINGLE and call setItemChecked on click. getSelectedInfo will read getCheckedItemPosition and return null for INVALID_POSITION. The default-match loop will call isItemChecked(i). The dialog still calls clearSelection and sets the selected state on the clicked child for the visual. The adapter's getView must then set the selected state from the parent's isItemChecked(position), so a recycled tile shows its own row's state. The test should pick item 1, scroll well past it, assert that no visible child is selected, then press the positive button and check that app1's activity starts.